Network calls wrapped by the shared API-call helper swallow coroutine cancellation. When a screen's scope is cancelled mid-request, the error is turned into a failed Resource instead of stopping the coroutine. Cancellation should propagate normally so cancelled work actually stops, while other errors still come back as Resource values.

The base data source has two try blocks that each catch Throwable and then branch with a when: an IOException becomes Resource.failed("Network Failure"), and other cases are handled further down. CancellationException is a Throwable too, so when the calling scope is cancelled during apiCall, the catch converts it into some Resource. The coroutine then keeps running as if the call simply failed, which is the classic way of breaking structured concurrency. The KDoc even promises that callers never see an exception.

I'll keep the catch-all and add a first branch in both when blocks that rethrows CancellationException, rather than narrowing the catch to specific types. That leaves every other mapping untouched. The doc comment needs rewording so it no longer claims every Throwable is caught. A test should cancel the job during a suspended apiCall and assert that the cancellation propagates instead of yielding a Resource. It should also confirm that an IOException still maps to "Network Failure".